The generated binding classes, including the past-order card binding, depend on two types with unclear names in the `android.databinding` package. One is `e_2`, used as the binding-component parameter. The other is `f_2`, whose `a(...)` methods supply the default component and do the inflation. These types do not match the data binding library the app is meant to build against. They make the bindings hard to read and leave them fragile.

The bindings should use the library's standard `DataBindingComponent` and `DataBindingUtil` directly, and behave exactly as before.

Right now `ListItemAccountPastOrderCardBinding` takes an `android.databinding.e_2` in its protected constructor and in the four-argument `inflate`. The three-argument `inflate` gets its component from `f_2.a()`. The four-argument one calls `f_2.a(inflater, layout, root, attachToRoot, component)` and casts the result. Judging by those call shapes, `e_2` plays the role of `DataBindingComponent`. The no-argument `f_2.a()` acts as `DataBindingUtil.getDefaultComponent()`, and the five-argument `f_2.a` acts as `DataBindingUtil.inflate`. The fix is to name those library members directly.

I'm renaming the types and calls in place rather than adding a shim that maps the unclear names onto the library. A shim would keep the unclear names alive and hide the real dependency. Campaign, list loader, web view, your-info and tip bindings get the same treatment, with `import android.databinding.DataBindingUtil` where they imported `f_2`. Each binding's public `inflate` signatures keep their shape. Only the type of the component parameter changes.

The constructor signature change matters most. Any concrete Impl subclass calling `super(...)` with an `e_2`, and any caller passing one to the four-argument `inflate`, must move to `DataBindingComponent` too. Those still need a look across the project. The Javadoc here still mentions `f_2.a()` and is worth refreshing.

The cast to `ListItemAccountPastOrderCardBinding` still depends on `list_item_account_past_order_card` producing that type, so it behaves as before. A test should inflate each binding through both overloads, check that the returned type is correct, and check that the three-argument form matches passing `getDefaultComponent()` explicitly.